Two whiteboard problems need fixing. Deleting shapes does not cancel shapes that are still queued to be added, so deleted shapes can reappear. Scaling a bitmap shape that has no explicit height gives it a zero height. Deletions should stick, and scaling should keep the bitmap's proportions.

In the delete path, the loop drops every shape whose id is in shapeIds from shapes and then invalidates. It never touches pendingModels, so a model that was queued but not yet turned into a shape stays in the queue. It is probably materialised later and shows up again after the delete. I will also walk pendingModels and remove the matching ids. I take its own lock, since other code presumably locks it too. I iterate backwards by index so the removals do not shift the entries I have not visited yet. I leave the existing loop over shapes as it is.

When a bitmap shape is scaled, baseWidth already falls back to the bitmap's width when shape.width is 0. baseHeight, though, copies shape.height directly, so a bitmap without an explicit height ends up with baseHeight 0, and every later ratio leaves it flat. I will compute baseHeight the same way from the bitmap height. Tests should check that a deleted id still queued in pendingModels never appears, and that a bitmap shape with zero width and height scales to the bitmap size times the ratio in both dimensions.